When the contact/telephone update screen opens with a country already on file, and the user saves without choosing a country again, the wrong country code is sent, probably whichever country is first in the catalog. Saving without editing the country should keep the existing country.

In the save handler, if countryText no longer reads "País", the code sends countries[countryIndex].getCodigo(). As the comment says, countryIndex is set only by pickCountry and stays 0 until the user picks. When the screen loads an existing country into the text, the label is not "País", so the save sends the code of countries[0] and not the one on file. The fix belongs where the catalog response arrives: after countries = response.body(), I walk the array and set countryIndex to the first entry whose getDescripcion() or getCodigo() equals currentCountry. I match both because I am not sure whether the stored value is a name or a code.

Setting the index once here is better than searching at save time, because pickCountry can keep overwriting it as it does now. I need to guard against a null body. If nothing matches, the index stays 0, which is the old behaviour. I also need to check that currentCountry is filled in before the catalog request returns, since calling equals on a null would crash. The comment in the save handler has to be updated to match. A test should open the screen with a stored country that is not first in the catalog, save without touching the picker, and expect that country's code under "pais".